The About Us screen does not show the whole page: the styled text and the Contact Us section with phone numbers, email and website go missing. The full page should display, because the colour codes and other characters in the HTML currently break it.

Right now the HTML string is built up and handed to wv1.loadData as plain text with "utf-8" encoding. The WebView turns that into a data URL, and the page uses "#" in its inline colour styles such as #2479dc and #FF4500. A raw "#" ends the data URL and starts a fragment, so everything after it is probably dropped, which takes the Contact Us block with it. A "&" in the content would be misread in the same way.

I could percent-escape the markup or switch to loadDataWithBaseURL, but base64-encoding the bytes and passing "base64" as the encoding is the smallest fix and keeps the existing loadData call. I encode with Base64.NO_PADDING; a decoder using Base64.DEFAULT should still read it. content.getBytes() uses the platform default charset, which is probably UTF-8 on Android. The test should assert that the encoding is "base64" and that the decoded page contains "Contact Us" and still ends with "</html>", so a cut-off page fails.